The item binding classes expose their views as single letters (a, b, c, d), so adapters such as BookDayAdapter read like puzzles: nobody can tell which field is the thumbnail, name, description or count without opening the binding. The fields should carry names matching the view ids, and every adapter should still bind exactly as before.

Right now BookDayAdapter loads the thumbnail into dataBinding.a and puts the name in d, the description in b and a random number in c. ItemRvBookDayStyleBinding's constructor maps those letters to R.id.ivThumb, tvDesc, tvCount and tvName. The letters tell you nothing, and when they don't follow layout order it is easy to wire the wrong text into the wrong view. I'm renaming each field to its view id: ivThumb, tvDesc, tvCount, tvName. The binding and the code that reads it then use the same vocabulary, and I avoid inventing new names that could drift from the layout.

This is a rename only. The Random().nextInt(60000) count is still regenerated on every bind, so it changes when a row is recycled. I'm not touching that here. Every adapter that reads these bindings has to switch to the new names, including SelectNoteAdapter, RecentAdapter, ClassifyListAdapter, BookClassifyAdapter, LocalNovelAdapter, PhotoAdapter and NoteListAdapter. Their binding classes need the same treatment, and any other users of the old letter fields probably need a look. A compile catches missed references. A test should check that each binding field resolves to the view with the matching id.